The heartbeat room seat view does not show a mute change. When the host or a guest is muted or unmuted, calling the view's `muteMike` only redraws the seat. The new state is never recorded, so the seat keeps showing the old microphone status until fresh seat data arrives. Muting should update the seat right away.

The same class also calls its utility helpers and the user session through short, unclear names. These should use the readable utility and session APIs that the other seat panels are moving to, so the room views stay consistent and easy to maintain.

Right now `muteMike(muteMike: Boolean)` in `HeartbeatRoomSetView` ignores its argument and calls `refresh()`. Whatever `refresh` renders for the microphone state, and I expect it reads from `seatInfo`, it sees the same data it saw before. The mute toggle has no visible effect. The fix is small. Before refreshing, I write the flag into `this.seatInfo?.memberInfo?.muteMike`, then call `refresh()`. That matches what `BirthdayRoomSeatView.muteMike` already does: it writes `seatInfo?.memberInfo?.muteMike` and then updates its avatar. I still need to check that `refresh` actually reads `memberInfo.muteMike` in this view, and not some separate field.

I could keep a separate local mute field on the view, but that would give two sources of truth. The seat info object already carries `muteMike`, and a later `setSeatInfo` would overwrite a local field in confusing ways. Writing into the model keeps the state consistent with what the panels return from `getSeatInfo()`. The edge case is a seat with no `seatInfo` or no `memberInfo`. The safe-call chain then stores nothing and `refresh()` still runs, which is correct because an empty seat has no microphone to show.

The rest of the file is mechanical. The blankj utility calls go through names like `o_2.r`, `t_2.a`, `d1_2.d` and `d1_2.e`, and their meaning is unclear at a glance. I replace them with what they are used as. The debounced click on `binding.tvChoice` becomes `ClickUtils.applySingleDebouncing`. The text colour lookup becomes `ColorUtils.getColor`. The one-argument and formatted string lookups both become `StringUtils.getString`, which takes format args, so `R.string.str_selected_s` and `R.string.str_select_s` still receive `order.toString()`. The click body stays the same: tapping the guest already chosen still does nothing, and the listener fires only when `seatInfo?.soleUserId` differs from `myChoose`.

The current-user lookup `UserSession.instance.userId` becomes `UserSession.getUserId()`. I need to confirm that accessor exists with that shape on `UserSession`. If it is a companion or object function returning the same id, `isSameSeatUser(soleUserId)` keeps hiding the choice button on my own seat as before.

This sits alongside the same cleanup in the seat panels. `VoiceRoomSeatPanelView` and `BirthdayVoiceRoomSeatPanelView` switch their click wiring to `ClickUtils.applySingleDebouncing` and read seats through `getSeatInfo()`/`setSeatInfo()`. They also fix the duplicate-user removal so it clears the matching seat, not the target index or order. `VoiceRoomSeatPanelView.setHostSeat` stops throwing `TODO` and becomes a no-op, because the host seat is shown elsewhere. My change to this view should use the same APIs so the heartbeat room does not lag behind. Any other caller that relies on the unclear helper names probably needs the same swap.

A test should set up the view with a seat that has a member, call `muteMike(true)`, and assert that `seatInfo.memberInfo.muteMike` is true and the rendered mute indicator changes. It should then call `muteMike(false)` and check that the change reverses. It should also call `muteMike` on an empty seat and confirm nothing crashes. For the refactor, a check that the choice button text and colour still match each branch, such as mutual selection, host selected, unselected, and my own choice, would catch a wrong string or colour mapping.